The wallet balance is held in a shared field called `distance`, and the first-run flag key in a field called `imei`. Neither name says what the value is. The withdraw screen reads the balance through `distance`, which is confusing and easy to misuse. I want names that describe what these values hold, with no change in behaviour.

In the withdraw screen, `AppData.distance` drives four things: the "可提现金额" label, the fill-all button, the check that the balance is under 100, and the check that the amount is over the balance. Elsewhere, `MainActivity`, `PersonFragment` and `UserWalletActivity` write the user's `money` into that same field. So it is a balance, and `balance` is the honest name. Likewise, `AppData.imei` is only used as the first-run key in `CacheUtil.isFirstRun`/`markFirstRunDone` and as the version text in settings. I'll rename it `versionName`. I am renaming rather than adding new fields next to the old ones, because parallel fields could drift apart.

This is a pure rename, so every reader and writer has to move at once. That includes the `StartTest`, `WalletTest` and `MainActivityTest` tests. The first-run key depends on whatever string the field holds, and since only the name changes, that should stay the same. I still want to check where the value is assigned. The tests should keep pinning the balance values: 3040.0 after the wallet loads and 520.0 after main start-up. The withdraw limits at 100 and at the balance stay unchanged.